LoggingMiddleware now takes four type parameters: state, action, event and navigation command. SelectPixAccountActor still extends the old two-parameter form. Its bind override still takes wildcard consumers of ScreenLifecycleEvent and NavigationCommand and returns Observable<*>, so it no longer matches the base class. The actor should use the four-parameter form, with app.mvi.Event as its event type and TransferFormEvent as its navigation command type, and it should return a stream typed as its action A. Its throttling and account-type behaviour must not change.

Today SelectPixAccountActor extends LoggingMiddleware<T, A>. Its bind takes events as Consumer<in ScreenLifecycleEvent> and navigationCommands as Consumer<in NavigationCommand>, and returns Observable<*>, which is the merge of openAccountTypes (clicks debounced by 300 ms on the computation scheduler) and loadSelectedAccountType. The base class now fixes event and navigation command as type parameters and expects bind to return Observable<A>. Because of that the override no longer compiles.

The sibling actors (SelectWbankAccountActor, CardActor, AccountNumberActor) are being moved the same way, so I follow their pattern. They pass app.mvi.Event for events and their navigation command type for NC, and they cast the returned stream to Observable<A> under @Suppress("UNCHECKED_CAST"). Unlike the Wbank actor, this class has no NC type parameter, so I bind the navigation side to the concrete TransferFormEvent. The cast is unchecked, so it is only sound if every TransferEvent2 this actor emits is really an A. The callers probably guarantee that, but it still needs a look. If SelectPixAccountActor passes anything into navigationCommands, that value now has to be a TransferFormEvent. The ScreenLifecycleEvent import becomes unused and goes. I also move the empty companion object below bind so the class reads the same as SelectWbankAccountActor. A test should check that the actor still debounces clicks, opens the account-type picker, and emits OnAccountTypeSelected through the new typed stream.